The bitmap cache still calls the old `ThreadManager` threading helper. The rest of the SDK is moving to a single thread utility, so this class has to move too, or the migration cannot be finished.

Separately, the synchronous load path hands the bitmap loader its URL where the loader takes its file name. As a result, images can be looked up under the wrong identifier.

The goal is that the cache runs exactly as it does today: disk cache opened on the IO thread, decoding and resizing on worker threads, callbacks delivered on the main looper when the request came from there. It should also load images by the identifier the loader expects.

Today every piece of threading in this cache goes through `ThreadManager`. The constructor opens the "bitmaps" disk cache subdir inside `ThreadManager.postIo` while holding `diskLock`. The sized-image loader, icon loading, icon and drawable creation, `cacheBitmapAsync` and `resizeBitmapAsync` all go through `ThreadManager.execute`. `getBitmapAsync` calls `ThreadManager.isMainThread()`, and when that was true it posts the result back with `ThreadManager.postMainLooper`. The class javadoc also says the disk cache opens on a `ThreadManager` io-thread.

Other parts of the project, such as the tile provider, the map control factory and the camera state, are switching to `MainThread.postIo`, `MainThread.execute` and `MainThread.postMainLooper`. The SDK entry point now calls `MainThread.getInstance()`. This class has to follow, or it keeps depending on a helper that is being phased out.

I am swapping call sites one for one rather than keeping a forwarding `ThreadManager` shim. A shim would leave two names for the same executor and invite new code to pick the old one. The methods I use keep the same names and shapes on the new helper (`postIo`, `execute`, `isMainThread`, `postMainLooper`). That means none of the lambdas, locking or callback logic needs to change. I still need to confirm that `MainThread.isMainThread()` answers the same question the old one did, since everything in `getBitmapAsync` hinges on it.

The subtle spot is `getBitmapAsync`. It captures `isMainThread` on the calling thread before hopping to a worker, because that flag decides where the callback runs. That ordering must stay as it is. If the check moved inside the worker lambda, it would always be false, and main-thread callers would silently get their callback off the main thread.

The constructor's IO task also matters. It must still run under `diskLock`, so readers that take the same lock wait for the disk cache to open. I will update the javadoc wording to match the new helper.

The second fix is in the synchronous load path that blocks on a `CountDownLatch`. It calls `bitmapLoader.load(bitmapLoader.url, loadCallback)`. The loader probably resolves images by `fileName`, not by raw URL. Passing the URL then means the request is keyed or looked up under the wrong string. It may miss a file that is already on disk, or store it under a name that later lookups never find. I will pass `bitmapLoader.fileName` instead.

I still need to check that `fileName` is always populated when this path runs. If it can be null, the loader should report an error through `loadCallback`, so that `latch.await()` is released rather than hanging. The rest of the loader setup and the latch handling stay as they are.

Tests should pin down a few things. A `getBitmapAsync` call made from the main thread must deliver its callback on the main looper. A call from a background thread must receive it on the worker. A missing id must still reach the callback with no bitmap. The disk cache must be usable after construction, which shows the IO task ran. A load through the synchronous path should be asserted to reach the loader with the file name and to return the expected bitmap rather than an error.

Finally, I would compile the module to make sure no `ThreadManager` reference remains in this class.